The hand-maintained component classes for the XMPP graph and the app graph keep fields, provider wiring and accessor methods as one growing list each. As more bindings get added, it is hard to see where a new binding's parts belong. Eight fixed, labelled places are wanted, matching in both classes, so related additions can be grouped and reviewed together.

DaggerXmppComponent declares its Provider fields, ending with unitRepositoryProvider and presenceManagerProvider. Its constructor fills them, mostly through DoubleCheck.provider around a constructor reference. Accessors such as presenceManager() then call get() on the matching provider. AppComponent2 has the same three-part shape: fields ending at samlSettingsHandlerProvider, a long constructor, and plus(...) factory methods. Each new binding touches all three parts, and today nothing marks where a given group's field, wiring and accessor should go. I add comment markers only, "fields g1" through "g8", "providers g1" through "g8", and "methods g1" through "g8". Each group goes at the end of its section: after the last field, at the end of the constructor body, and after the last method (in AppComponent2, after plus(SessionModule), ahead of the methods that follow it). Behaviour does not change.

I use plain comments rather than splitting the class into sub-components or helper classes. A split would change how the graph is built and how callers reach it. The labels must be the same in both classes so that one group maps to one slot in each. No test can pin down comments; the existing tests only need to compile and still pass.